In the combo order panel, the display-size entry and the "don't leg in next" option are built from component classes that are not attribute-bound form widgets, so they probably don't behave as the text field and checkbox the panel needs. Clearing the leg-in priority while its field is hidden should also use the right handle. The panel should edit these order attributes like the other attribute editors do.

Right now ComboPanel builds displaySizeField as an UnderlyingNode taking MaxSegmentSize.instance and a width of 5, and dontLeginNextBox as an OptionLeaf taking DontLeginNext.instance. Going by their names, those classes probably model nodes in an option or underlying hierarchy rather than input controls. The panel treats these fields as a text entry and a checkbox tied to an order attribute, and AttributeTextField and AttributeCheckBox already carry an Attribute and expose it through getAttribute. I'll switch both fields to those widgets and update the imports. AttributeTextField has no constructor that takes a column count, and I want to keep the 5-character width, so I'll add one that calls super(columns) and stores the attribute, next to the existing constructor.

While the leg-in priority field is hidden, the save path calls attributes().clear(LeginPrio.instance). This should pass LeginPrio.prio, which is probably the handle that clear expects. I still need to check how LeginPrio defines prio and how the attribute set's clear method matches it. A test should confirm three things: a hidden priority field really removes a previously stored LeginPrio, the display size field still round-trips MaxSegmentSize, and the checkbox reflects and sets DontLeginNext.